The fighter-escort AI that keeps escorts beside a protected ship no longer matches the APIs the rest of the ship-AI code uses. It reads the ship count, the trig helpers and the escorts' current AI state through names that are unclear and out of line with neighbouring classes, so the class does not fit the current code base. Escorts should again gather around the centre of the protected group, take position beside the target, and have their defensive AI correctly found and restored on stop and when added, with no change in behaviour.

Right now the protector AI averages the positions of the ships in `ships` to find their centre, dividing by `ships.b`. It then gets the angle from the protected target to that centre and sets the escort destination 150 units out along it, using `MathUtils.d(angle)` for x and `MathUtils.c(angle)` for y. After that it walks `ships2`, drops dead escorts, and looks up each escort's current state through `getAiController().getCurrentState()` to see whether it is still a `DefensiveAi`. The same lookup is used in `stop()` and in `addShip()`. The names `b`, `d` and `c` are unclear, and they do not match the accessors the other AI classes use.

The neighbouring classes point the way. `HangarShipsAI`, `YesListener` and `ShipJumpGroup` all read an escort's active state with `peekState()`, and `ShipJumpGroup` works in degrees through `GeometryUtils.tmp` with `rotateDeg`. So I am going to align this class with them. The centre is an average, so the divisor should be the array's element count, `ships.size`. The offset is a polar step from the target, so x takes `MathUtils.cosDeg(angle)` and y takes `MathUtils.sinDeg(angle)`. All three state lookups become `peekState()`, so the `instanceof DefensiveAi` checks match what the other escort code sees. I won't invent a new helper for this; the existing names are enough.

Some points still need a look. I need to check that `GeometryUtils.angleBetweenPoints` returns degrees, since the degree-based trig depends on it. The averaging also divides by `ships.size` without a guard, so I should check what guarantees `ships` is non-empty when update runs. Other parts of the project are being renamed alongside this, for example in `BasicShip` and `ShipJumpGroup`. Any other callers of the old state accessor should move to `peekState()` together with these.

A test should do three things. First, place a target and a known group of ships, and assert that the escort destination lies 150 units from the target on the line toward the group's centre, with x taken from the cosine and y from the sine. Second, confirm that `stop()` finds and re-enables each escort's `DefensiveAi`. Third, confirm that `addShip()` leaves a ship alone when its active state is already a `DefensiveAi`.